Every screen built on MVPTitleBarActivity or MVPBaseFragment has to cast mPresenter to its own presenter class, such as LoginPresenter, before it can call anything, even though the class header already names that presenter as a type argument. The casts are repeated across login, change phone, create member, car poster, bank card, orders and other screens. They add noise, and a wrong class name would only fail at run time. Screens should be able to call their presenter's methods directly, with the compiler checking the type. Behaviour stays exactly the same.

In LoginActivity, every presenter call goes through an explicit cast. This covers requestTimeStamp when the code button is tapped with an 11-character phone, login after the length checks, forgetPassword with the params map whose type is 3, afterLogin in onLoginSuccess before the token is read from UserInfoManager, and sendCode in getTimeStamp. The activity already declares itself as MVPTitleBarActivity<LoginContract.View, LoginPresenter>, so the cast only repeats a fact the generics already state. The cast is needed only because mPresenter is seen at a type more general than the second type argument.

I want to drop the casts and call mPresenter directly. That compiles only if the base classes expose mPresenter as the presenter type parameter and as non-null. I need to check how MVPTitleBarActivity and MVPBaseFragment declare and set it. If it is nullable, direct calls will not compile, and adding `!!` or `?.` everywhere would trade one kind of noise for another, or change how a missing presenter behaves. I could narrow the type once per screen with a typed getter, but that repeats the same boilerplate in every class. Fixing the type at the base is the only option that helps every subclass at once. The same edit then applies to ChangePhoneActivity, CreateMemberActivity, SelectCarModelActivity, CarPosterActivity, BindBankCardActivity, ReservationClueDetailsActivity, ReceiptShowCarActivity and OrdersFragment. In ReservationClueDetailsActivity, the local `presenter` variables go away too.

The call order and arguments must stay the same. In particular, afterLogin still runs before the token is stored, and the validation branches and toasts are left as they are. Nothing new needs a test. The main check is that the project compiles with no casts left. A quick pass through login, sending a code, forgetting a password and the list refreshes should show the same presenter methods being reached.